The region index cache keeps a running byte total next to its map, but the two are updated separately. When several threads insert, invalidate or clear at once, the total can drift from what the map actually holds. Eviction then fires too early or too late against the byte budget. The map and its byte total need to stay consistent under concurrent access.

PlaceRegionCache keeps entries in a ConcurrentHashMap and keeps the estimated size in a separate AtomicLong. Each one is thread-safe by itself. A change touches both, though. put checks the budget and may clear the map before storing. invalidateRegion removes an entry and subtracts its bytes. clearAll empties the map and resets the total. Those steps can interleave. A clearAll landing between another thread's map update and its byte adjustment leaves the total out of step with the map's real contents, and that total drives eviction.

The simplest fix is to make put, invalidateRegion and clearAll static synchronized, so every change to the pair runs under the class lock. I'll keep the concurrent map, because reads that only look up an entry probably still want to skip the lock, though that needs checking. I'll also update the class comment, since it currently says the total is not updated atomically with the map. DetailedDetectionRegionCache and TreeLocationRegionCache follow the same pattern and get the same treatment. A test should run concurrent puts, invalidations and clears, then check that the total equals the sum of the surviving entries' sizes.